When a download started from the programme details page fails, the user never hears about it. The page's download controls have nowhere to report their errors, so the errors are dropped silently. The user is left with a download button that just stops working and no message about what went wrong.

Download errors that happen while the details page is open should reach that page, so it can show them to the user. This should work the same way as on other download screens, so that a failed download is visible and can be acted on rather than lost.

In `onCreate` the activity builds a `DownloadDetailsView` from `DownloadDependencies(app.downloadsControllerStream, AppPreferences(this), null, app.downloadsAnalytics, null)`. The last slot is null. That slot is where the download view expects something it can register an error callback with. With null there, errors raised by the download flow on this page probably have no receiver and vanish. The activity can already show errors: `showErrorDialog` and `showErrorWithHandler` go through `DialogHelper`. What is missing is the link between the download machinery and this screen.

I'll make the activity itself an `ErrorRegistry` and pass `this` into that last slot. `register(callback, screen)` will keep the callback in a nullable `errorCallback` field. For now it ignores the `AnalyticsContract.AnalyticsScreen` argument. I could build a separate registry object, or reach for something app-wide. But the activity owns the error dialogs and the page's lifetime, so it is the natural holder. "Show errors while the page is up" then simply means "while this activity exists". This also matches how the activity already acts as the `DownloadView` for the same presenter.

There are a few edge cases. Only one callback is held, so a second `register` replaces the first. I need to check whether `DownloadDetailsView` might register more than once. Because the activity holds the callback, nothing should keep it past the activity's life. I'll still check whether the field should be cleared on destroy, or whether the download view unregisters itself. Whatever reads `errorCallback` to deliver errors to the user must use the stored callback. I should confirm that path in the rest of the class rather than assume it. The analytics screen is ignored for now. If error analytics need it, it will have to be kept too.

The Robolectric test for this activity starts the page from an intent and answers the JS `getProgrammeDetails` request. The same setup should pin down the new behaviour. After the page is set up, the download view should have registered with the activity. A download error raised while the page is open should then reach the user as an error dialog, not disappear. Any existing assertions about the header and download button should keep passing.